The dialog header title padding modifier takes its leading-control flag under a name that does not match what callers pass elsewhere. Call sites should compile against one clear parameter name for "a leading control is visible". Layout behaviour must stay exactly as it is.

Today dialogHeaderTitlePadding takes a Boolean, hasLeadingControl, defaulting to false. It drops the start gutter to 0.dp when the flag is true and otherwise uses UiDimensions.dialogHeaderTitleHorizontalInset. The end gutter always uses the same inset. Related files are moving to call-site names like onVerticalFling, useNightColors and textStyle. Callers of this modifier probably pass a named argument that says whether the control is actually visible, so I am renaming the parameter to leadingControlVisible. The body stays the same apart from the reference.

I could keep the old name and adjust the callers instead, but the callers and the rest of the work favour the new name. Adding a deprecated overload would clash with the new function's identical Boolean signature and gain nothing. Any caller that passes hasLeadingControl by name will no longer compile, so I still need to check the header composables that use this modifier. A small test should confirm that true gives a 0.dp start gutter, false or the default gives the inset, and the end gutter always stays at the inset.